When the office sends a "location-request" push, the app records and acknowledges it, but the driver's current position does not reach the server. Today the location only goes out when the periodic GPS alarm fires, so a dispatcher asking where a driver is has to wait for the next scheduled send. The app should respond to a location-request push by sending the latest GPS fix right away, in the same form the alarm sends it. A test should cover this next to the existing alarm test.

In TrackingTest, gpsAlarmSendsLocation does everything inline. It signs in, drains the started services to run LocationService, and simulates a GPS fix at 51.5, -0.12. Then it starts MainActivity, fires the scheduled alarm and checks the driver's location on the fake server. On the app side, the push-handling branch in WebnetApplication marks the push "ok" and calls acknowledgePushOk, and then does nothing more. I think that branch is the one location-request lands in, though I still need to confirm that. Repeats that get marked "duplicate" should stay untouched, so a resent push does not trigger another send.

For the fix itself, I'd rather not write a second location sender. The alarm path already reads the fix LocationService holds and attaches the tracker's app id. So after the acknowledgement I broadcast an explicit Intent to GpsTrackerAlarmReceiver and reuse that path. The push then gets exactly the same payload as the periodic send.

For the tests, I pull the sign-in, service-startup and fix steps out into a private helper that takes a latitude and a longitude. The alarm test and a new locationRequestPushSendsLocation test can then share them. The new test uses a different fix, 48.8566, 2.3522. It delivers the push with push("location-request", null, null) and waits for the server-side driver location to carry that latitude, then checks the longitude. I also tighten the alarm test's wait in the same way. Waiting only for driver.has("location") could probably succeed on a location that was already there, before the expected send arrives, so both tests now wait for their own latitude. Because the two tests use different coordinates, a location left over from another path can't pass for the one this test is meant to prove.